The list adapter's data update only accepts an ArrayList. The new forum models for posts, replies, essays and votes hand back plain java.util.List values from Gson. Callers must convert them or cast before they can show them. The adapter should accept any List.

Right now updateData takes an ArrayList<T> and stores it by reference in mData. Callers can then change that list and call notifyDataSetChanged to see the change. The new forum model classes, such as UserEssayData.getFeelings and BbsThreadReplyList.getPosts, expose java.util.List. That type cannot be passed in directly. I don't want to change the field type of mData, because other parts of the adapter probably rely on it being an ArrayList. That still needs a look.

So I widen the parameter to List<T>. An ArrayList is still kept by reference, as before. Any other List is copied into a new ArrayList. The unchecked cast is fine because the instanceof check guards it. The cost is that outside changes to a list that is not an ArrayList won't show in the adapter. I'll note that in the Javadoc. Null still takes the same path that marks the data as invalid.

A test should check two things. Passing an ArrayList keeps the same instance, and later changes to it show up. Passing something else, such as Collections.unmodifiableList or Arrays.asList, results in a copied list with the same items.